When the feedbacks list first loads empty and later contains items (for example, the user adds a first survey), returning from the screen does not report the content as changed. The caller then misses the update. Any size change after the first load, including from zero, should count as changed.

Right now setAdapter uses contentCount as the baseline, and it starts at 0. The check only flags a change when contentCount is above 0 and the list size differs. An empty first load therefore leaves the baseline at 0, and that stays indistinguishable from "not loaded yet". A later load with items just overwrites contentCount through the else branch, and isContentChanged never becomes true. So onBackPressed won't return RESULT_OK for a 0-to-N change. I want an "unset" value that no real size can take, so I'm starting contentCount at -1 and treating any value of 0 or more as a recorded baseline. A separate boolean would also work, but the sentinel keeps it to one field.

Other cases stay the same. Once the baseline is recorded, a later load of the same size still falls into the else branch and just rewrites the same value. A list that starts non-empty and drops to 0 was already flagged. The comment should say "first loaded" size instead of "first non-zero" size. A test should cover an empty first load followed by a non-empty one, which must set isContentChanged, and two empty loads, which must not.